Composable bodies across the codebase reach the composer by casting their incoming composer argument directly to the Composer type. This ties every call site to the concrete runtime type. A single, consistent way to obtain a working composer from whatever object callers pass in is wanted, so every call site behaves the same way.

Today each lambda in BlockedItemsContent takes its second argument, casts it to Composer, and then casts it again into a local named composer2. It uses that local for skip checks and group handling. The same pattern appears in many other classes, such as WaveAnimations, ComposeUtils and StateFlowConverter, and some of them receive a plain Object or a ComposerBase instead. A raw cast assumes the argument already is the concrete composer, and it scatters that assumption across every call site.

I'll route every site through one factory, ComposerAdapter.of(...), and type the local as ComposerAdapter. The adapter then has to expose the methods these bodies call. From the other sites that includes shouldExecute, shouldRender, changed, skipToGroupEnd, startRestartGroup, startReplaceGroup and startReplaceableGroup. Whatever each lambda in BlockedItemsContent calls on composer2 later still needs checking against the adapter. I'd rather do this than tighten the casts one by one, because the conversion then lives in one place. Elsewhere some code still casts to Composer directly, for example inside MonthPageContent's changed check, and that needs a look too. A test should confirm that the adapter forwards group start and end and the skip decisions unchanged, so skipping behaves exactly as before.